The push activity calls the analytics and lifecycle helpers through unclear single-letter and older method names. It should use the descriptive names that every other screen is moving to, so that call sites read clearly and the app still builds against the renamed helpers.

Right now the push activity records the notification open with AdobeAnalyticsManager.trackPushOpened, passing the message or a null String cast. In onPause and onResume it calls Config.c() and Config.a(this), names that say nothing about what they do. The same helpers are being moved to descriptive names across the app. The splash, main, login and tutorial activities switch to Config.pauseCollectingLifecycleData and Config.collectLifecycleData(this), and the splash activity and coupon fragment get other analytics renames such as trackInflow, trackPage and trackButton. So this activity has to follow, or it probably stops compiling once the old names are gone.

The change is a pure rename and the behaviour should stay the same. The non-null and null message branches are kept, and the explicit (String) cast stays, because it probably picks between trackNotification overloads. The lifecycle calls stay in the same places, after super.onPause and super.onResume. A test should check that opening a push with and without a message still reports the open, and that lifecycle collection pauses and resumes with the activity.